The mask-loading views call the radius-view delegate through short, unclear names such as k, z and i, and read text visibility through an isTextVisible() call. The code should use the readable delegate and property API instead, so the views stay easy to follow and build against the current library.

In MaskLoadingAnswerOthers, updateLayout sets the container's background through delegate.k(...) and finishes with i(). The color passed is R.color.F0 when layoutEnabled is true and R.color.v when it is false. updateText checks isTextVisible() before it hides the spinning icon and writes the text 40 ms later. The chained calls do the same thing as setBackgroundColor(...).init(), and the visibility check works as a property. So I am renaming only. The color choices, the enabled state and the 40 ms text path all stay as they are. That includes the text color branch, which picks R.color.w in both cases.

The same renames are needed across the sibling views: MaskLoadingButton, MaskLoadingText and MaskLoadingButtonSelect. The RadiusTextView and RadiusLinearLayout helper extensions need them too, where z becomes setTextColor. I still need to check that the base class exposes isTextVisible as a property. A test should confirm that the background color for both enabled states and the icon hiding behave the same as before.